On the landlord notification settings screen, tapping Save can send empty or stale values for some of the nine message, notification and work-order preferences. This happens mainly when the user saves before the current settings have finished loading, or when the load fails. The server then gets missing flags even though every checkbox shows a clear on or off state. Saving should always send exactly what the nine checkboxes show, as "1" for checked and "0" for unchecked, so stored preferences match what the user sees.

Right now postData fills requestValues from the nine String fields, isMsgEmail through isWorkPush. The field comment says each stays unset until the fetch fills it through DisplayResult or the user toggles its box. So if Save is tapped before the fetch returns, or the fetch never fills a field, the request carries nulls for every box the user has not touched. Even when the fields are set, they are a second copy of state the CheckBoxes already hold, and any path that changes a box without updating its string would let the two drift apart.

The checkboxes are what the user sees and means to save, so I'll build each request value directly from emailMessage, textMessage, pushMessage, emailNotification, textNotification, pushNotification, emailOrder, textOrder and pushOrder, mapping isChecked() to "1" or "0". Trying to keep the strings initialized and synced in every listener would keep two sources of truth and still leave the unset window open. I'm leaving the String fields alone for now, since DisplayResult and the toggle handlers probably still read or write them. Their comment needs a small fix so it no longer claims postData sends them as-is. The keys, user_id, type and role_type stay as they are.

One thing remains: before the fetch completes, the boxes show their default state from the layout, so an early save sends those defaults. That is at least what the user sees on screen. A test should tap Save before the load finishes and check that all nine keys are "1" or "0" and none are null. It should also toggle a box after loading, then confirm the request matches each box exactly.